WeChat H5 payment has two gaps. When the server refuses to create an order (a state code other than 1, for example an expired login), nothing happens: the game gets no pay result and never hears the server's message. Prices with decimals such as "6.5" also break the flow. The analytics reporting parses the price as a whole number, so a paid order can come back as an error, or the error callback and flag reset can be skipped. A refused order should report failure with the server's message, and decimal prices should work through Alipay and WeChat H5 like whole ones.

When the order is created in WechatH5PayTask, only `state.code == 1` is handled. Any other code falls through silently: no `onResult`, and `setWxH5PayFlag` is not touched. The game waits forever on a refusal such as an expired session. I'll add an else branch that calls `mPayActivity.showSuccessDialog()`, which is what the surrounding paths call at this point. The method's name is unclear, so it needs a look. The branch then reports `ControlCenter.getInstance().onResult(-3, ...)` with the server's `msg`, so the caller sees the real reason. -3 is already the code used for an empty order response, so I'm keeping it.

The price problem is in `checkWechatResult`. `mPrice` is a yuan string and can have decimals, but five reporting calls use `Integer.parseInt(mPrice)`. The GameReportHelper success call is not guarded, so a NumberFormatException jumps to the outer `catch (Throwable)` even though the order is paid, and the game is told it failed. The GDT block only catches JSONException, so its parse error escapes the same way. The QiLin upload swallows everything, so it just silently skips the upload. Worst of all, the outer catch calls `Integer.parseInt` again for the pay_fail event. That throws out of the catch block itself, so the error callback and flag reset after it never run. PayActivity's Alipay path has the same pattern in its pay_success, pay_cancel and pay_fail reports and in its GDT and QiLin amounts.

I'll parse with `Double.parseDouble` in all of them. For amounts sent in fen (GDT value, QiLin money) I'll use `Math.round(Double.parseDouble(mPrice) * 100)` rather than casting. Binary doubles can land just below the whole number after multiplying by 100, and a cast would then drop one fen. `GameReportHelper.onEventPurchase` takes an int in yuan, so there I'll use `(int) Double.parseDouble(mPrice)`. That truncates, so 6.5 is reported as 6. I could wrap every call in its own try/catch instead, but that only hides the bad value and still loses the report. Parsing correctly fixes the root cause. BigDecimal would also work, but it is heavier than these few fields need.

Edge cases: whole prices like "6" must give the same numbers as before: 6 for TT and "600" for GDT and QiLin. A price that is not a number at all still throws from `Double.parseDouble`, and the pay_fail call in the catch block would still escape. That's outside this task, but I won't describe it as fixed. The Javadoc on `checkWechatResult` and the comments about integer parsing and the silent non-1 code have to be rewritten, because they would now be wrong. The note that `onPayResult` runs after all the analytics calls stays, minus the part about the parse error.

Other files change too. PayActivity needs the same parsing so Alipay handles decimals. The application startup also switches to a defaulted `getString` for AIQIYI_APP_ID, but that is separate from this file.

Tests should cover both gaps. First, a WeChat H5 pay with an expired `gSessionId` should end with the unpaid result, and the toast should carry the server's login-expired message. Second, a PayInfo with amount "6.5" should reach the paid result through Alipay. Through WeChat H5 it should also be paid, with the H5 flag set and then cleared, and with no unpaid result recorded.